The home-screen item bindings, including the schedule fixed item, schedule half-card, translate-text half-card and shopping half-card, implement the project's own root-binding interface and look up child views through a project-local helper. Because of that they do not fit with the AndroidX ViewBinding contract that adapters, fragments and library code usually expect. I want these bindings to be standard AndroidX view bindings that code typed against ViewBinding can accept directly. Their behaviour must not change: the same views resolve, the same casts apply, and a missing view is still reported by the first id that could not be found.

Right now ItemHomeScheduleFixedItemBinding implements binding.RootBinding. It overrides getRoot() to return its ConstraintLayout rootView, and bind() resolves six children in a nested chain by calling ViewLookup.findChild(view, id). Each lookup runs only when the previous one returned non-null, and id is updated before each call so it holds the id of the first view that was not found. The casts to AppCompatTextView and AppCompatImageView happen on the lookup result, so a view of the wrong type throws ClassCastException. The root is cast to ConstraintLayout once all six lookups succeed.

What is missing is interoperability, not a bug in the lookup logic. RootBinding is a local interface, so these classes cannot be handed to anything typed against androidx.viewbinding.ViewBinding. The shared pieces are probably written around the local types, and that keeps us tied to them. Both RootBinding and ViewLookup have direct AndroidX counterparts: ViewBinding, which declares getRoot(), and ViewBindings.findChildViewById. Switching to those is the smallest move. The other option would be to keep the local types and add adapters around them, but that leaves two parallel abstractions to maintain and gains nothing.

The change is mechanical. I swap the two imports, change the implements clause to ViewBinding, update the comment on the getRoot() override, and replace each findChild call with findChildViewById using the same arguments. The covariant return type ConstraintLayout on getRoot() still satisfies ViewBinding's View-returning method, as BlurEffectView does in the half-card bindings. The same edit goes into ItemHomeScheduleHalfCardBinding, ItemHomeTranslateTextHalfCardBinding, ItemHomeShoppingHalfCardBinding and the other generated-style bindings. After that, any remaining users of binding.RootBinding or ViewLookup still need a search, and so does whether those local classes can then be deleted.

The subtle point is semantics. findChildViewById must give the same results findChild gave: it must return null when nothing is found, and it must search the same scope. If findChild searched differently, for example including the root itself or only direct children, results could change. So I need to check ViewLookup's implementation before replacing it. The null-check chain and the first-missing-id reporting depend only on a null return, so that part stays intact. The ClassCastException behaviour stays the same because the casts are unchanged. The build also needs the androidx.viewbinding dependency on the classpath, probably through buildFeatures or an explicit artifact, and that still needs a look.

Tests should pin down three things. Inflating a complete layout yields a binding whose getRoot() is the ConstraintLayout and whose six fields are non-null. A layout missing several children fails with the id of the earliest missing view in field order. A child under the right id but of the wrong widget type throws ClassCastException. A compile-level check that each binding can be assigned to a ViewBinding variable covers the interop goal.